The alarm list fragment is hard to read because several names say the opposite of what they hold. The flag that turns off bottom load-more once a full result arrives is called "loading", although it means "everything is loaded". The field that the scroll listener fills with the total row count is called "visibleItemCount". Short names like "st" and "et" hide whether they are times or an alarm type. There are also redundant casts and imports. Please make the fragment's names match their meaning and tidy these spots, with no change in behaviour.

Today the load-more check in initViews returns false whenever the boolean `loading` is true, and otherwise allows loading only when the list's last visible position equals `visibleItemCount - 1`. `onSuccess` sets `loading` to true, and `loadAlarms` and `onProgress` set it back to false. So the flag really means "the full result has arrived, stop offering more". The comments already have to say this, because the name suggests "a request is in flight", which is nearly the reverse. Likewise `onScroll` stores `totalItemCount` into a field named `visibleItemCount`, and a comment explains that it is really the total. Comments that contradict the names are the real problem. Someone skimming `loading ? false : ...` would reasonably "fix" it the wrong way.

I'll rename the flag to `allLoaded` and the field to `totalItemCount`. Then the comments no longer have to apologise for the names, and I'll trim them to say just what still helps. The assignments stay the same: false in `loadAlarms` and `onProgress`, true in `onSuccess`, so the enable/disable timing does not move. I'm keeping the boolean's polarity rather than inverting it into something like `canLoadMore`. Inverting would mean flipping every assignment and the ternary, and that is where a silent behaviour change could slip in. A rename alone is mechanical.

One edge case needs care: `onScroll` has a parameter also called `totalItemCount`. After the rename, the assignment has to stay qualified as `AlarmFragment.this.totalItemCount = totalItemCount`, or it would assign the parameter to itself. The existing code already uses the qualified form, so it carries over. Inside the anonymous `isBottom` there is no shadowing parameter, so the bare `totalItemCount` resolves to the fragment field.

The other names follow the same idea. In `onActivityResult`, the extras are read into `st`/`et`; I'll call them `startTime`/`endTime` to match the parameters of `loadAlarms`. In `showAlarmTypeDialog` and `bindAlarmTypeDialog`, the `String st` is the alarm type key shown in brackets next to the device name, so it becomes `alarmType`. These are public methods, so I'm only renaming parameters, not changing signatures, and callers are unaffected.

The casts are noise. `getChildDevices(parent, (LoginRequest) null, (DeviceInfo) null, (RequestCallback) new ProgressDialogListener())` uses casts that were probably there to pick an overload. I'll drop them, which leaves `LoginRequest` and `RequestCallback` as unused imports that go too. That is only correct if `getChildDevices` has a single signature that takes null there. If an overload exists, bare nulls would be ambiguous or bind differently, so I need to check DeviceManager before relying on this; the compiler will flag an ambiguity. The `(Serializable) record` cast in the playback handoff can go if `AlarmRecord` already implements Serializable, and it probably does, given the cast compiled. The `(Serializable) videoList` cast stays because a List is not Serializable by type.

Nothing else should need to change, since all the renamed members are private or local. For testing, the behaviour to pin down is the load-more gate. After `onSuccess`, `isBottom` returns false even at the last row. After `onProgress` or a fresh `loadAlarms`, it returns true exactly when the last visible position equals the total count minus one. A build check is also needed to confirm that the uncast `getChildDevices` call resolves to the same overload.